Across the IP communication drivers, argument and configuration keys such as "data", "length", "host" and "port" are typed as string literals over and over in each adapter. A single misspelling would quietly break a command or a response, and the adapters can drift apart. I want every adapter, including the UDP transmitter's send command, to take these key names from one shared definition.

Right now the SEND branch in UDPTransmitterDriverAdapter reads the payload with args.get("data") five times: in the instanceof check, the length check, the debug log, the send call and the warn message. It also repeats "data" as the label in both the debug and warn messages. Nothing enforces that this literal matches what the TCP and UDP client adapters use. A typo would make the instanceof test fail, and the command would log a warning and return false instead of sending.

I will import the shared DATA constant from PathArguments, the same one the other adapters are moving to, and use it everywhere the literal appears here. The log label changes with it. The constant has to hold exactly "data", or callers that already pass that key will break, so a quick check is worth it. The behaviour should not change. A test should confirm that a non-empty byte[] under "data" is sent, and that an empty array, a missing value or a non-byte value still warns and returns false.